The login flow logs the full user-center server response, and the JSON helper logs whole converted objects. These can contain access tokens and other account data. Logs should record only sizes, not content, so that no token ever shows up in any log line.

In parseUserCenterResult I log the whole response string paramString1 under the tag "Utils_" plus the caller's tag. For the login cookie path that makes the tag "Utils_Plugin.GetLoginCookieTask", and the response body carries the access_token. The URL is already logged only by length, so I handle the response the same way: I log its length, and 0 when it is null. This keeps the call useful for debugging (was there a body, roughly how big) without the content. I could mask or truncate the body instead, but that still leaks part of it, and the URL already uses the length-only pattern. The same leak exists in JsonUtils.toJSONObject, which logs jsonObj.toString(), so that becomes a length too.

The login test needs to be stricter. It currently checks the token against only a few tags. It should also check that qid does not appear under "Utils_Plugin.GetLoginCookieTask". Then it should scan every ShadowLog entry and assert that no message contains the access token, whatever the tag.